The slideshow test in ScreensTest advances the main looper by a hard-coded three seconds for each slide step. If the Home screen's slide interval changes, the test breaks or passes by chance. It should follow whatever delay Home actually uses.

Right now the test loops over expected pages 1, 2, 3, 4, 0, 1. Before each assertion on the ViewPager's current item it idles the main looper with Duration.ofSeconds(3). That number copies the slide delay from Home by hand. If the interval in Home ever differs, the idle may fall short of a page turn or span more than one, and the assertions drift. I want the test tied to the real value, so I read Home.SLIDE_DELAY and idle for Duration.ofMillis of it. I am assuming the constant is expressed in milliseconds and is visible to the test. I still need to check both in Home, and add or widen the constant there if needed.

I add the import for in.evnenia.boxofficeindia.categories.Home. The loop, the wrap-around order, and the touch on the pager that stops the slide all stay as they are. The test should still pin down that exactly one page advance happens per delay.